TouristsModeDialog's confirm and cancel callbacks are awkward to wire from Kotlin. Callers in the menu screen and several cards go through a setter-style call. The callbacks should instead be plain Kotlin functions that call sites can assign directly, so dialog handling reads naturally.

Right now TouristsModeDialog declares negativeCallback and positiveCallback as nullable Supplier<UnitObject>, a Java-style functional type. MenuFragment, ConditionViewCard and TouristsCard all hook up the login or exit action through setPositiveCallback with a trailing lambda. I'm changing both properties to nullable () -> Unit and removing the Supplier and UnitObject imports from the dialog. After that, the lambda no longer has to fit the Supplier shape, so direct property assignment with positiveCallback = { ... } is the clean form.

In MenuFragment this applies to both tourist-mode branches. The bodies stay the same: they check that context is an Activity and then call LoginLauncher.launch. The dialog's own calls to these callbacks probably need updating to invoke a Kotlin function type, and that still needs a look. Any other Java or Kotlin caller that sets the callbacks also has to compile against the new type. A test should check that tapping the positive button runs the assigned lambda exactly once and that a null callback is safely skipped.